BooleanCallback starts its coroutines through an opaque helper, O_2.F, imported from io.ktor.utils.io, with magic arguments (null, 0, 3). Nobody can tell from the call that it just launches work in the view model's scope. The calls should read as ordinary coroutine launches while behaving exactly as before.

Right now, for kind 0 BooleanCallback passes VisibilityUpdater to O_2.F along with viewModel.scope, null, 0 and 3. For any other kind it passes TellaDorToggler the same way. Judging from the comment, and from sibling callers of the same helper in the project that are moving to launch, O_2.F is a launch with default context and start, and the trailing 3 is probably a defaults bitmask. I'll replace each call with viewModel.scope.launch(block = ...) and import kotlinx.coroutines.launch. That gives the default EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job still runs in the view model's scope.

I'm using the named block argument rather than a trailing lambda because the suspend-lambda objects are constructed directly. The when branches become expressions returning a Job, which is harmless since the function returns Unit explicitly. The O_2 import goes away. A test should check that each kind starts the right job in viewModel.scope with the flag passed through.